The moment list and detail code is full of casts that do nothing: `(Context) context` in the comment view holder's error callbacks, and `(Moment)` or `(TextView)` around values that already have that type. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the comment view holder, both onError callbacks bail out early through ActivityUtils.isActivityAlive((Context) context) before rolling back the view. The cast looks redundant because `context` is probably already declared as a Context, or as something isActivityAlive accepts directly. I still need to check the declaration. If the cast were doing a real narrowing, dropping it would either fail to compile or pick a different overload. So I will confirm the field's type and that isActivityAlive has only one matching signature. Nothing else in these callbacks changes, and the `info != null` rollback path stays as it is.

The same cleanup belongs in the other moment classes. MomentAdapter extends BaseMultiItemQuickAdapter<Moment, …>, so getData() elements are already Moment. ViewUtils.findChild with TextView.class is probably generic over the class argument, which I should confirm. The leftover `instanceof Moment` checks now only filter out nulls, and I leave them as they are. No new test is needed. Compiling cleanly and seeing unchanged error-path behaviour is the check.